The VPN dashboard shows wrong state in several places. The traffic status and limit views show or hide according to the previous VPN state, so they lag one update behind. After disconnecting, the session timer keeps ticking, and the next session's time continues from the old total instead of starting at zero. Flag images can fail to load on devices whose default locale lowercases letters differently, such as Turkish. The tinted Wi‑Fi icon appears on the security status label instead of the connection status label. All of these should reflect the current session.

In `updateUserInterface`, the `HydraSdk.getVpnState` callback sets the visibility of `vpnTrafficStatus` and `vpnTrafficLimit` by comparing `VPNDashboard.this.vpnState` to CONNECTED. It only assigns the fresh value to that field afterwards. So the comparison uses the state from the previous call, and the comment above it says so plainly. The result is that the traffic views appear one refresh after connecting and linger one refresh after disconnecting. The parameter is also named `vpnState`. Once I drop the `VPNDashboard.this.` qualifier, the comparison uses the state just delivered. I'll also reword the comment so it no longer describes the lag.

Next, the timer. `updateTimerThread` formats hours, minutes and seconds and reposts itself with `postDelayed(this, 1000)`. Its comment says only `timer()` removes it, and only to start it again at once. Nothing stops it when the session ends, and `startTime`, `timeInMS` and `timeSwapBuffer` keep their values. So a second session is timed on top of the first. The case that shows the "unhappy" image and the disconnected text already hides `vpnConnectionTotalTime`. That case is where I remove the callback and zero all three fields, so the next `timer()` starts clean. I'd rather reset there than inside `timer()`, because `timeSwapBuffer` exists to carry earlier spans within one session. Clearing it on every restart would break that. I'll adjust the field doc and the runnable's comment to say the spans belong to one session and that the idle state stops the runnable. If an idle update arrives while no timer is running, the extra `removeCallbacks` does no harm.

The flag lookup builds "drawable/" plus `country.toLowerCase()`. That uses the default locale, where an upper-case I can become a dotless i. Codes containing I then miss their drawable, and `getIdentifier` returns 0. `Locale.ROOT` gives a stable result. The same pattern exists in the VIP servers list adapter and in the home screen's server selection, so I'll change those too. Other uses elsewhere in the project still need a look.

In the method that tints `ic_wifi` red or green, the drawable goes to `vpnSecurityStatus`. The icon belongs beside the connection status, so both branches should target `vpnConnectionStatus`. The in-between branch for CONNECTING_VPN and CONNECTING_CREDENTIALS needs checking too, so all three states use the same view.

`vpnState` is written from an SDK callback and read elsewhere in the class. I'm not certain every callback runs on the main thread, so making the field `volatile` is a cheap way to make the latest write visible to other readers. It doesn't make a check followed by an action atomic, and I'm not claiming it does. The home screen also has ordering problems that skew what the dashboard shows. On a server change it stops and starts without waiting, then calls `connectVpn()` a second time after `updateUserInterface()`. When logged out, it starts the VPN before the login has answered. I'll chain the stop into `connectVpn` through its completion callback and remove the extra call. I'll also make the logged-out branch log in first and then re-enter `connectVpn`.

Tests should pin down the following. A CONNECTED update makes the traffic views visible on that same update, and a following non-connected update hides them. After a connected-then-idle sequence, the next session's label starts from 00:00:00 and the runnable stops posting. The flag identifier resolves for a code containing I under a Turkish default locale. The tinted icon lands on the connection status view. On the home screen, selecting a new server while connected should start the VPN exactly once, and only after the stop completes.